The hotspot login token class, HotspotToken, has a vague name. It reads as if it could be any hotspot token, when it is really the credential passed to Shiro's login. It should be renamed so its authentication role is clear wherever it is used, with hotspot login behaving exactly as before.

In HotspotLoginController, the login endpoint builds a HotspotToken from the operator's name and password and passes it to curUser.login. The multi-realm authenticator checks for that type with instanceof and routes the token to the realm named by getRealmName. Behaviour is fine. The problem is that the name does not say the object is an authentication token. Renaming it to HotspotAuthToken makes both call sites read for what they are. I am doing a plain rename and not adding a wrapper or alias, because keeping the old name alongside would leave two names for one concept.

Every reference has to move together: the import and the constructor call here, and the import, instanceof check and cast in MultiLoginAuthenticator. If any reference is missed, the build breaks. It is worse if a string or configuration entry somewhere names the class, so I still need to search the project for the old name. A test should confirm that logging in with a hotspot operator still reaches the named realm and succeeds, and that non-hotspot tokens still go through the standard multi-realm path.